When someone opens a passwordless log-in link whose code the server never issued (a stale, mistyped or forged link), the app should not quietly do nothing or half sign in. It should show an error dialog that says the log-in link is invalid, and leave the user signed out. This case needs a test so the behaviour stays pinned.

The existing test in PasswordlessLoginTest covers only the happy path. A real magic code reaches the running activity through a new VIEW intent, and the user ends up on NavigationTabsFragment as "anna". Nothing checks what happens when the app is launched straight from a link carrying a code the stub API server never sent. That path probably fails somewhere in the sign-in flow, and today it has no user-facing outcome I can rely on. I want it to show a dialog titled with a new string resource, passwordless_login_invalid_link_title, and to leave userSession anonymous. Adding that string and wiring the failure to a dialog belong to the production side, which still needs a look.

For the test I cold-start from the link instead of reusing the pause/newIntent pattern, since a first-launch deep link is the likelier real case. I build it with TorratecUri.UriBuilder on the PASSWORDLESS_LOGIN route with code "never-sent", start the app with a startAppFromLink helper, and wait until ShadowDialog's latest dialog is showing. Then I collect the texts on that dialog's decor view with a shownTexts helper. Both helpers may need adding or exporting alongside shownFragments. The test asserts that the title text is present, printing all the texts when it fails, and that the user is still anonymous.